When a product is deleted, the shipping extra charges configured for that product stay behind. Nothing in the shipping module reacts to product deletion, so orphaned charge records build up and can still surface in shipping calculations or admin views for a product that no longer exists. Deleting a product should also delete its shipping extra charges. In addition, this shipping naming module binds the MVC catalog manager, which it has no business binding. That binding should go away so the module only wires what it owns.

Right now BcShippingNamingModule's configure method binds shipping providers, repositories and engines. It also binds ConsumerGroupMgr, UnitOfMeasurementProvider and MVCatalogMgr to their implementations. None of this touches the product lifecycle. Products are persisted through ProductPOFactory, and this module never hooks into it. So when a product goes away, the per-product extra charges in the shipping component are left orphaned.

The component already has a ProductDeleteObserver under productextracharge.observer. What is missing is registering it with the product factory. ProductPOFactory exposes addObjectListener. The registration has to happen once, at startup, with the real factory instance from the injector. A naming module's configure runs before the injector exists, so I can't fetch the factory there. I could write a dedicated eager-singleton service class whose constructor registers the listener, but that means a new class just to run one line. Instead I'll call requestStaticInjection on the module itself and add a static @Inject method, observeProducts(ProductPOFactory). Guice calls it once after the injector is built and passes the bound factory. This keeps the wiring next to the other shipping bindings. For that I need the javax.inject.Inject import plus imports for ProductPOFactory and ProductDeleteObserver.

Edge cases need thought. Static injection runs once per injector. If several injectors are created from this module, say in tests or per site, each one adds another observer to its factory. If factories are shared, duplicate listeners are possible, so I should check how ProductPOFactory is scoped. ProductPOFactory must be bound somewhere in the injector that installs this module, or creation will fail. The observer has to cope with deleting a product that has no charges, and I should check that the observer's delete runs in the same transaction as the product removal.

Dropping the MVCatalogMgr binding also means dropping its two imports, MVCatalogMgr and MVCatalogMgrImpl. ProductCategoryAssignmentCacheImpl stays imported. I need to confirm that another module, probably the MVC component's own, binds MVCatalogMgr. Otherwise shipping code that injects it will fail at startup, and if both bind it Guice would report a duplicate. A test should build the injector with this module. It should create a product with an extra charge, delete the product, and assert the charge is gone. It should also check that deleting a product without charges succeeds and that the injector still resolves MVCatalogMgr.